The sign-in screen leaks resources when it is destroyed: its database handle stays open, and a progress dialog can outlive the screen. Also, after the user grants location permission, the last known location is never picked up, so sign-in lacks location data. Both should behave correctly.

Today onDestroy only calls super and unregisters from eventBus. The realm instance stays open, and any progress dialog still on screen is left attached to a dead window. So onDestroy should also call hideProgress() and close realm. The order matters a little: the dialog goes first, then realm is closed last, since nothing should touch it after that. I should check that hideProgress tolerates being called when no dialog is showing.

The permission flow is the other problem. onRequestPermissionsResult always calls googleApiClient.connect(2) on a grant. If onConnected is what asked for the permission, the client is probably already connected, so that call likely does nothing and lastLocation is never read. When isConnected() is true, I should read FusedLocationApi.getLastLocation directly. Otherwise I keep the connect path. I'm not adding a reconnect, because it would tear down a working connection. A test should grant the permission while the client is connected and assert that lastLocation gets set.